After a user closes an in-app message, the next queued one never appears. Messages that arrive while the app is in the background also do not show when it returns, and the manager keeps holding a stopped activity. Queued in-app messages should show reliably across closes and resumes.

The close handler, handleCloseInApp, resets messageShowing and calls showNextMessage, but it carries an annotation whose name, V7.h_2, is unclear. The event bus probably only delivers to methods marked @EventSubscriber, which GalroRenManager already imports, so the CloseInAppEvent never arrives and the queue stalls. I'll switch it to that annotation. Separately, GalroRenManager has no simple lifecycle entry points on this manager, so the existing onActivityResume, onActivityStarted and onActivityPaused are not driven on each resume and pause.

I'll add onResume, onPause and onStop methods that GalroRenManager calls. onResume runs both existing resume and start paths, so a pending or queued message shows. onStop clears activityRef only when it still points to the stopping activity. That way a late stop of an old activity, after a new one has resumed, keeps the new reference. I still need to wire these calls into GalroRenManager. Tests should check that posting CloseInAppEvent shows the next message and that stopping a different activity leaves the reference alone.